In the reassign-task screen, the fields for the confidential-user multi-select have names that hide their meaning. `selectedIds` sounds like it holds user ids, but it holds positions into a list. `selectedUsers` holds every loaded user, not the chosen ones. `userHelper` is the confidential-user dialog. That has already led to comments explaining the names away. The names should say what the fields hold, so the submit path and the load callback read correctly, with no change in behaviour.

Today the click listener checks `activity.selectedIds.size() <= 0` to decide whether a confidential task is missing its user choice. On submit it walks `selectedIds`, treats each Integer as an index into `activity.selectedUsers`, and puts that item's id into `arrayUserIds`. A comment is needed just to warn that these are positions, not ids, because the name says otherwise. `selectedUsers` is in fact the full list that `UserLoadCallback` fills from the response and hands to the multi-spinner. Nothing in it is a selection. I'm renaming to `confidentialUserList`, `selectedConfidentialUserPositionList` and `confidentialUserDialog`. These match the existing null-check label "selectedConfidentialUserPositionList[i]" and the "tvConfidentialUser" label, so the code already points at these names. Changing the types to carry ids directly would be a real refactor, and this should be a pure rename.

The fields are `@JvmField`, so every Java reader has to move together. That means the activity declarations and its `clear()` call, `UserLoadCallback` (the list it appends to, the dialog, the comments), `ConfidentialUserSelectionListener`, and both places in this listener. I'll reword the comments too. Behaviour stays the same: the same `<= 0` check, the same index lookup, and a stale position still throws. A test should pick two users for a Confidential task and check that `arrayUserIds` has exactly their ids in order. It should also check that an empty selection flags `textOne`.